GiftBackPackViewModelFactory, like several other view-model factories in the app, is typed against the unclear names `d_2` and `f.a.a` for the factory interface and for its dependency sources. That makes it hard to read and out of step with factories that already implement `dagger.internal.Factory`. It should declare itself a Dagger `Factory` and take its PersonalProperty and MetaData sources as standard `javax.inject.Provider`s. It should still create a new view model on every get().

Today the class implements `d_2<GiftBackPackViewModel>` and stores two fields of type `f.a.a<...>`, one for PersonalProperty and one for MetaData. The constructor and the static `create` take the same two types. The names say nothing about their role. Elsewhere, ChatRoomMessageControllerFactory already implements `Factory` and is being moved to `javax.inject.Provider` at the same time. So I am aligning this class with that convention: the import becomes `dagger.internal.Factory`, and the field, constructor and `create` parameter types become `javax.inject.Provider`.

I am keeping field names, parameter order and the `create` body identical, so callers only see a type change. P2pGiftViewModelFactory, DecoratorViewModelFactory and BuyGuardViewModelFactory get the same edit. Other factories and the component code that passes providers in still need a look, because anything still handing over an `f.a.a` instance will probably stop compiling unless that type already is a `javax.inject.Provider`. I am writing the fully qualified name rather than adding an import, to match the sibling files. A test should check that `create` builds a factory and that each `get()` returns a fresh GiftBackPackViewModel built from the current provider values.